In the mall directions screen, choosing a new destination resets the directions rows, but the list does not redraw right away. Recycled rows can also come back blank or stale, because an untagged view is reused as is. Rows should always show current, correctly filled content.

When a destination is picked, the handler clears destination_set and writes -1 and 0 into positions 1 and 2 of listview_rowidlist. It never tells the adapter, so the ListView keeps drawing the old rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() right after those resets, before the floor lookup goes on.

In getView, one branch returns its own rowView early, and that view probably carries no ViewHolder tag. Android can later hand that untagged view back as convertView for a normal row. Today only a null rowView is inflated from directions_row1, so the untagged one goes straight through: the holder is null, the fill-in block is skipped, and the wrong layout is shown. Overriding getViewTypeCount/getItemViewType would be the cleaner fix, but treating "no tag" the same as "null" and inflating a fresh row fixes it with a much smaller change. I'll update the comment to match. A test should switch destinations and scroll past the special row, then check that every normal row is a freshly filled directions_row1.